Requests sent to the online dictionary's speech service garble any non-ASCII text, such as Chinese words or sentences, so the returned pronunciation is wrong or missing. The form body needs to arrive correctly encoded so that every language is spoken properly.

Both request paths in SpeakDataMan build an HttpPost and set a Content-Type header that says "application/x-www-form-urlencoded; charset=utf-8". They then wrap nameValuePairs in a UrlEncodedFormEntity built with the single-argument constructor. That constructor URL-encodes with the HTTP client's default charset, which is ISO-8859-1, not UTF-8. Characters outside Latin-1 therefore become question marks before encoding, and the server receives garbage even though the header claims UTF-8. ASCII input is unaffected, which is probably why this went unnoticed.

The fix is to pass "UTF-8" to the entity constructor in both places so the body matches the declared header. I could change the header to ISO-8859-1 instead, but then non-Latin text still can't be represented at all. The same construction appears twice, so both need the change. The surrounding try presumably already handles UnsupportedEncodingException. A test should check that the entity body for a Chinese input contains the percent-encoded UTF-8 bytes.